The cross-references in the Post314 group (class Group__B1030__sid9__Post314__2) point at container 113 for attributes 486, 488, 490, 492 and 494. That number no longer matches the container that holds those attributes, so the concatenated lists and the final selection in this group read from the wrong place. The same kind of outdated container number also appears in several Endless and Page classes. Every reference in this group should resolve to the container that actually holds those attributes, so the group computes from the right source data again.

Today the group builds a chain of LocBind expressions. Each one concatenates two ExprForall results over ExprZip lists. The first part of each concat zips a VariableAttr over AttrRefWithIndex(113, n, 7, ValueInt.valueInt1), where n is 486, 486, 488, 490, 492 and 494 in turn. The second part works over local attributes such as attr[5281]. Further down, an ExprSelect with ValueInt.valueInt1 also reads AttrRefWithIndex(113, 494, 7, ValueInt.valueInt1). Every cross-container reference in the group uses 113 as its first argument.

My reading is that the first argument identifies the container that owns the attribute. The second is the attribute number inside it, and 7 is probably the index dimension or kind. The containers have been renumbered, so 113 now points at the wrong owner. The other classes that change alongside this one show the same pattern. In the Endless classes, 13 becomes 5 and 131 becomes 116. In Page__BDO__sid20, 32 becomes 19, 68 becomes 56 and 18 becomes 10. In all of these the attribute numbers and the trailing arguments stay the same. For this group the correct container is 99. The attribute numbers 486 to 494, the 7, and the valueInt1 index all stay exactly as they are, because only the owner moved.

I could replace these hard-coded container numbers with a lookup by name at run time, so a renumbering could not break them again. The code uses bare integers everywhere, in AttrRefWithIndex and AttrRefWithSelection alike, across many classes. Changing that would be a cross-cutting redesign. The immediate need is to make these references correct, so I update the number in place and keep the construction identical.

Several details need care. Every occurrence in this class has to change, including the final ExprSelect. That one is easy to miss because it sits apart from the LocBind chain and is written without spaces. Missing a single one would leave one branch reading from the wrong container. I also must not touch the local references like attr[5281], or the ExprForall bounds that use ExprFirst and ExprSecond of VariableLocal. None of these are cross-container references. The mixed bounds also stay as they are: ValueInt.New(0) in some places and ValueInt.valueInt0 in others.

The related classes are being brought in line in the same pass. Further classes that share this numbering probably also need the same treatment, and I still need to search the project for remaining old container numbers. Any stray 113 that still means this container would keep the bug alive. I also need to check that container 99 really holds attributes 486 through 494 at index dimension 7, rather than trusting the pattern alone.

A test should build the form, resolve each AttrRefWithIndex in this group, and assert that it lands on the container now numbered 99 and on the expected attribute. A second test should fill known values into attributes 486 to 494 of that container. It should then check that the concatenated lists and the ExprSelect of element 1 of attribute 494 return those values. That catches a wrong container number even when the attribute numbers happen to exist elsewhere.